When a ShoppingListItemAdapter is built straight from a list of stored shopping items, it does not show those items as rows, because its count does not reflect them. Each stored item should appear, including items carried over from an older database.

The constructor of ShoppingListItemAdapter adds the incoming items to getItems(), but the rows are drawn from the separate shoppingItems list of ApiShoppingItemsHolder objects. That list is probably filled only when ShoppingFragment wraps its items itself. So an adapter built directly from ShoppingItem.getAllShoppingItems() probably reports a count that leaves the stored items out. I could change the count and row code to read getItems() instead, but the rest of the adapter probably expects holders. So I'll have the constructor wrap each item in a holder with setTheshoppingItemReference, the same way ShoppingFragment does. An empty list then simply adds no holders.

In OlderDatabaseTest I'll stop building a ShoppingItem by hand with guessed fields and add blueberries through toggleFoodOnShoppingList(app). That way the stored row comes from the app's normal path. The test should pin down that an adapter built from the stored items, with no recipes and in SHOPPING_ITEM_ADAPTER_MODE_NORMAL, has a count of 3, alongside the existing header assertions.